Some identifiers in the file manager break the naming conventions used everywhere else in the code, and that makes the code harder to read. A local variable and a method parameter carry the member-field prefix "m_" even though neither is a field. The dir/file filter parameter of the directory-listing helper has a string-style "s" prefix even though it is an int, and its name does not match the "dirs only / files only / both" meaning in its doc comment. Rename these so that the prefixes match what each name really is. Behaviour must stay exactly the same.

In the file manager, the help-directory bootstrap runs when M_GetDirContent(sHelpDir) returns an empty array. It builds a LanguageManager for StartPage.M_HelpDir and keeps it in a local called m_LanguageManagerHelp. It passes that local to ten calls of m_CreateHelpPage and then to the LanguageBasics constructor. m_CreateHelpPage also declares its own parameter as m_LanguageManagerHelp and calls M_AddWord on it. Elsewhere in this codebase the "m_" prefix marks member fields and methods, such as m_Activity, m_copy and m_MakeWordObjectHelp. A local or a parameter with that prefix looks like a field to the reader, and it would shadow one if a field of that name were ever added.

The second problem is in the private overload M_GetDirContent(String, int). Its int argument is called sDirFilesOrBoth, but here "s" is the prefix for strings, as in sDirName and sOut. The doc comment says 0 means dirs only, 1 means files only and 2 means both. The loop tests that value against 0 or 2 when it adds directories and against 1 or 2 when it adds files. So the name has the wrong type prefix and also reads awkwardly next to its own documented meaning.

My fix is rename only. The local and the parameter become aLanguageManagerHelp, which follows the "a" prefix already used for locals like aLanguageBasics and parameters like aImageFile. The int becomes iDirsFilesOrBoth, and the @param tag in the doc comment is updated with it so the documentation matches the signature. I considered turning the 0/1/2 code into an enum or named constants, since the comment almost asks for it. I am not doing that here, because it would change the signature that the public overload uses (it passes 2). The goal is consistent naming, not changes to the API or behaviour.

Edge cases are few because all of these names are scoped locally. The local lives only inside the help-directory block. The parameter belongs only to m_CreateHelpPage. The int belongs only to the private M_GetDirContent. Callers pass arguments by position, so no call site outside these methods needs to change. I have to rename every use inside each scope: all ten m_CreateHelpPage calls, the LanguageBasics constructor argument, the M_AddWord call, and both conditions in the loop. If I miss one, the build fails, which at least makes the mistake easy to spot. The other changes in this same batch are similar naming cleanups: a sound-filename parameter in LanguageManager, the dialog and sort helpers in WordDetails, and the LED setter and success flag in GameMode. None of them touches these signatures.

The rename must not change the quirks the loop already has. The "@" separator is appended whenever the index is not the last entry, whether or not the next entry passes the filter. The text is built with concat. I am leaving that logic as it is. This is a naming change, so fixing that belongs elsewhere.

For tests, behaviour should be the same before and after. A test should check that M_GetDirContent returns the same arrays for each of the values 0, 1 and 2 on a directory that holds both subdirectories and files. It should also check that help-directory creation on an empty directory still writes the ten help images into the images folder, creates the sound folder, and adds the matching words to the help LanguageManager.